Several local variables in the file transfer service carry the "m" prefix that the project reserves for member fields. In the service's start handling, the file name for an incoming session is a local called mFileName. In the notification-building methods, the RemoteViews for the custom notification layout are locals called mNotificationContentView. Readers can easily take these for instance state, which makes the code harder to follow and review. The locals should be named in the normal local style, to match the field convention and to stay consistent with similar cleanups in the file transfer UI. Behaviour must not change.

The service's start path normalises the incoming file name. If it is null or empty, it becomes null; otherwise the name is kept. The result goes into a final local named mFileName, which is then logged and passed into FileTransferPendingData for both the group-chat and one-to-one cases. Separately, at least four notification-building methods declare a local RemoteViews named mNotificationContentView, fill it with an icon, title, message and sometimes a progress bar, and assign it to notification.contentView. The class does have real fields with the m prefix, such as mMessageHandler and mAllFiles. The same prefix on these locals makes them look like members, and that is the whole problem here.

For the start path, the variable holds the name of a file being received from a session, so I am naming it incomingFileName. A plain fileName is not possible because the method parameter already uses that name, and the local is the cleaned-up copy of it. For the RemoteViews I am dropping the prefix and using notificationContentView in every method. Each method declares its own copy, so the shared name cannot collide.

I am not restructuring anything along the way. Several of these declarations are split in two: a bare "RemoteViews x;" followed by an assignment on the next line. I am keeping that split so this stays a pure rename. The literal drawable id 2130837888 in the location-share notification and the spelling of variables like reguestCode and progess are also out of scope. Changing them would mix real edits into a rename and make it harder to review.

Before renaming incomingFileName, I have to check for shadowing. It is final and is used inside the code that follows the anonymous Handler, so I need to confirm that no field or inner-class member is already called incomingFileName. If one were, a capture inside the Handler could silently bind to the wrong variable. For notificationContentView I need to check that the class has no field with that exact name, since the local would then hide it. Probably neither exists, but a quick search of the class settles it. Every use inside each method must be renamed, including the contentView assignments near the end of each branch. Otherwise the build breaks, which is at least loud rather than silent.

The same convention fix is being applied to the activity that starts file transfers. Its locals mFileOutputStream, mContext and mInflater become fileOutputStream, context and inflater. There I only need to make sure that context does not hide a field the surrounding code still expects to use. Other files may have similar locals, and they can be handled the same way separately.

Since behaviour must stay the same, a test should pin down outputs rather than names. A received session should still produce pending data carrying the normalised file name, with null for an empty name, in both group and one-to-one chats. Each notification path should still attach a content view using the expected layout, title, message and progress values. If the existing tests cover these, a clean compile plus a passing run is enough, and I will also read the renamed lines once for typos.